The earn-points pager hands out the same fragment object every time it asks for a tab's page. When a page is destroyed and rebuilt, for example while swiping away and back or after a configuration change, the reused fragment can crash or show stale state. Each page request should yield a fresh fragment, still honouring disabled tabs.

Right now `createFragment` filters `tabs` to the available ones, takes the entry at `position`, and returns its stored `fragment`. That stored instance is created once. But `FragmentStateAdapter` expects `createFragment` to produce a new instance whenever it needs the page again, so handing back an instance it has already used is probably the cause of the breakage. To fix it I still map `position` to the real tab index, now by filtering `tabs.indices` on `isAvailable`. Then I build a new fragment from `fragmentHolder` based on that index, passing `points`. For that, `points` becomes a `private val`. Index 4 and above fall to `createCardFragment`.

I also write the new fragment back with `tabs[index].copy(fragment = ...)`, so anything that reads `tabs[...].fragment` sees the live page. That needs `tabs` to support indexed assignment and its element to be a data class with a `fragment` field, so I need to check how `tabs` is declared. The index-to-factory mapping has to match the order in which `tabs` is built. Tests should check that two calls for the same position return distinct instances, and that with disabledTabs [1], position 1 yields the index-2 fragment. They should also check that an out-of-range position throws `IllegalArgumentException`.